The ZXing scanner module no longer builds. Its controller setup still refers to the preferences filter class in `app.scanner2` under its old name, `ZxingPreferenceFilter`. That class is now called `ZxingPreferences`. The module's import and every key reference now point at a type that does not exist.

The module should use the current preferences class and still register the same stored preferences. That means the same keys, the same storage types and the same order. Users' saved scanner settings must keep loading unchanged after the rename.

Today `createController` creates a `ZxingPreferenceFilter` from the application. Inside a single try block it calls `addField` once per stored key: camera scanner, the two barcode list sets, read mode, charset, symbology ID, prefix and suffix, flash, silent scan, orientation, camera tuning flags, the auto-focus settings, and batch mode. Each key is paired with its `DataType`. String sets use `DT_STRINGSET_API_V11`. Auto-focus delay and batch pause use `DT_LONG`. After the fields, still inside the same try, a resource is handled, so a `PreferenceException` from any `addField` skips the remaining fields and that resource. Every key constant is read as a static on `ZxingPreferenceFilter`.

The problem is purely a naming one. The filter class in `app.scanner2` is now `ZxingPreferences`, extends `PreferencesFilterBase`, and still declares the same key constants such as `SILENT_SCAN_KEY`, `READ_MODE_KEY` and `DATA_PREFIX_KEY`. Other code already refers to those keys through `app.scanner2.ZxingPreferences`. This module is left pointing at a class name that no longer resolves. The fix is to switch the import and the constructor to `app.scanner2.ZxingPreferences`, and to read every key from it.

There is now more than one class with the simple name `ZxingPreferences`. The settings holder is `scanner.ZxingPreferences`. The filter holds it as its `settings` field and gets it through `getInstance(app)`. `ScanParameters` and the settings class itself write the filter's keys fully qualified, because they also have their own `ZxingPreferences` in scope or are that class. This module imports neither the `scanner` class nor anything else with that simple name. A plain import of `app.scanner2.ZxingPreferences` is therefore unambiguous and keeps the `addField` calls readable. I'll write the keys as `ZxingPreferences.X` rather than qualifying each one. I do need to make sure the import names the `app.scanner2` class and not `scanner.ZxingPreferences`. The two have very different roles, and only the filter takes the application in its constructor and offers `addField`.

What must not change is everything stored on disk. The key strings belong to the filter class, so renaming its reference leaves them untouched. I'll keep each field's `DataType` and the call order exactly as they are, so migration and loading behave the same. The try block keeps the same scope, so an exception mid-way still skips the remaining fields and the trailing resource, just as before.

Two things still need a look. First, `createController` returns `PreferenceFilter`, and the new class is declared as extending `PreferencesFilterBase`. I expect that base type satisfies the return type, as the old one did, but I should confirm it when compiling. Second, other callers of `ZxingPreferenceFilter` across the project probably need the same update. Any left over will show up as compile errors, so a full build is the real check.

For tests, compiling the module is the first gate. Beyond that, a test should call `createController` with a test application and check three things: the result is an `app.scanner2.ZxingPreferences`, every expected key is registered, and each key has the same data type as before. The long-typed delay and pause fields and the two string-set barcode lists deserve explicit checks. A round trip that writes values under the existing key strings and reads them back through the controller would confirm that users' saved settings survive the rename.